The edit-email click handler and its related listener and lazy dialog provider hold their owners in fields named this$0. That makes chains like this$0.this$0 hard to read. Give each field a name that says what it holds, without changing behaviour.

Right now EditEmailPositiveClickListener keeps its EditEmailDialogProvider in a field called this$0. EditEmailDialogProvider, in turn, keeps the VerifyCoAppEmailFragment in its own this$0. So onClick reaches the fragment's viewIntents and getEditEmailDialog through this$0.this$0, and even the class comment has to explain that hop. EmailFormTextListener uses the same name for its fragment. The name is unclear and tells a reader nothing about which object sits at each level.

I'll rename the listener's field to dialogProvider and the provider's field to fragment. I'll rename EmailFormTextListener's field to fragment too, so all three classes read the same way. The chain then becomes dialogProvider.fragment, and I'll update the class comment to match. The fields are package-visible, not private, so anything else in the package that reads this$0 also has to change. Nothing else should differ: onClick still reads the dialog text at click time and sends UpdateEmail. A test can check that a click sends UpdateEmail carrying the dialog's current input text.